The image-sizing code in ExerciseFragment, and the matching code in ChapterFragment, is cluttered with redundant casts. There are `(double)` casts on literals that are already doubles and `(int)` casts on products that are already ints, and IDE inspections flag them. The cleanup should leave layout sizes exactly as they are today while making the arithmetic easier to read.

In ExerciseFragment the code computes `width` as `screenWidth * (double) 0.3` and the height as `imageWidth * (double) 1.7`, then truncates each to int. The literals 0.3 and 1.7 are already double, so the inner casts do nothing. The outer `(int)` casts are still needed to truncate, so I keep them. The LayoutParams height is written `(int) (width * 1)`. `width` is already an int and so is the product, which makes that cast redundant too. The `width * 1` factor is odd. I leave it in place because dropping it is a separate question from removing casts.

ChapterFragment has the same `(int) (w * 1)` pattern. It also casts `findViewById` to `(View)` when assigning to `adContainer`, which is redundant because `findViewById` returns a View anyway, and probably other files carry similar noise. The semantics stay identical, including the case where `outWidth` is -1 and the size becomes MATCH_PARENT. A test should check that the computed dimensions for sample inputs are unchanged.